The order-info fragment crashes when Android recreates it, for example after a rotation or when the process comes back after being killed, because it can only be built with its two string values. It should survive recreation and keep its channel and name values.

FragmentOrderInfo0 currently has a single constructor that takes channels and name1 and stores them in final fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it could be built, the two values would be lost, because they live only in fields set by the custom constructor.

I'll add a public empty constructor and make the fields non-final. The existing two-argument constructor can stay, so any callers that use it keep compiling, but it will also put both strings into an arguments Bundle under "channels" and "name1". In onCreate I read them back from getArguments(). The arguments Bundle is what the framework saves and restores, so the values come back after recreation.

A static factory method would be the more usual pattern. I'm leaving callers unchanged instead. The fields are needed before onCreateView, so onCreate is early enough. One edge case needs care: getArguments() returns null if something uses the empty constructor directly, so callers should keep going through the two-argument constructor. A test should recreate the fragment and check that both values survive.